The login test suite has no coverage of the "forgot password" flow. Nothing checks that the link on the login screen opens the recovery screen, or that the request actually reaches the server. We want an end-to-end test of this path. An unknown username should show the user error and keep the screen open. A valid one should show the "sent" confirmation and close the screen. Then regressions in password recovery are caught like those in login and download.

The existing tests in LoginTest drive the app from SplashScreen through Login and the download step. They use Robolectric activity builders, follow the next started intent with shadowOf, and poll asynchronous work with Screens.waitFor. Password recovery is the one user-facing path off the login screen that has no test. So I follow the same pattern: start from the splash, build Login from its next intent, click the forgot_password view, and check that the started intent targets ForgotPassword.

On the ForgotPassword screen I fill the client id and username fields and press the send button. The request is asynchronous, so I need a signal that it has finished. The button being enabled again is probably that signal for the failure case, because it likely gets disabled while the call is in flight. Polling send::isEnabled avoids fixed sleeps. For a bad username ("nobody") I expect the latest toast to equal R.string.error_user and the activity not to be finishing. That needs assertFalse, which the file doesn't import yet.

The success case reuses the same screen with username "demo". Here I wait on screen::isFinishing and then assert that the toast is R.string.forgot_password_sent. Testing both outcomes on one activity also shows that a failed attempt leaves the form usable for a retry. Both waits use 20000 ms. The test depends on the server accepting client 1001 with user demo and rejecting nobody, which I assume matches the credentials the other tests already rely on.